The sign-in and sign-up sheets refer to fragment tags and bundle keys through hand-typed string literals scattered across several fragments. The view model also uses setter names that do not say what they set. A typo in one copy would silently break a lookup, and the misleading names invite wrong calls. Callers should share one definition per tag and key, and setters should be named for what they store.

Right now the sign-up sheet's password watcher treats any text longer than 7 characters as valid. It passes that result to the view model through `setPassword`. But that method only stores a validity flag into `passwordValid`, so the name suggests it takes the password itself. I rename it to `setPasswordValid` so it matches the sign-in side, which already calls `vm.setPasswordValid`. The view model declaration and every caller have to change together. The sign-in fragment also calls `setEmailValid` for the first-name check. That should become `setUserNameValid`, which probably needs a matching view model method that I still have to check.

For navigation, `goToLogin` shows the sign-in sheet under the literal "tag_sign_in_fragment". I'd rather expose the tag from the fragment class itself than keep retyping strings. The same goes for the sign-up keys used by the claim-code sheet and `AuthFragment`, and the legal-info key. Other lookups by the old literal need a look so the tag value stays consistent. A test should confirm the sign-in sheet can be found by that tag after `goToLogin`.